The SMS code countdown on the password-update screen keeps running after the fragment is destroyed. Starting it again also leaves the earlier countdown running beside the new one. The countdown should stop when the screen goes away, and only one should ever be active, so stale ticks stop touching the UI.

Right now the countdown method creates an anonymous `new Timer()` and schedules a `CountdownTask` at a 1000 ms period. Nothing keeps a reference to it. That causes two problems. First, nothing cancels the timer when the fragment is destroyed, so its thread keeps firing against views and fragment state that are gone. Second, if the countdown starts again, `countdown` is reset to 60 while the old timer keeps going. That could make the count drop twice per second and leave an extra timer thread running.

I'll keep the timer in a field. Before resetting `countdown` and creating a new one, I cancel any existing timer. I also override `onDestroy` to cancel it, with a null check because the user may never have sent a code. Cancelling a timer that has already finished or been cancelled is harmless.

The register, reset-password and bind-register fragments use the same pattern, so they get the same fix. A test should check that restarting gives a single one-second decrement, and that no ticks arrive after `onDestroy`.